While a cast session is running, the player's cast button gives no way to stop it. Tapping it lists the TV again, and picking the TV only tries to connect once more. Users expect the same button to let them stop casting. Doing so should end the session and have local playback resume from the TV's position, just as it does when the TV itself ends the session.

Right now ChromeCastButton's dialog always builds its entries from listOfNotNull(StandInCastDevice.name). Each entry's click closes the dialog and calls StandInCastDevice.connect(), whether or not isCasting is already true. During a session the dialog therefore just repeats the device pick, and nothing in the UI can end the session. I want the dialog to depend on isCasting. When casting, it shows a single "Stop casting" entry, and tapping it calls StandInCastDevice.disconnect(). When not casting, it shows the device list and connects as before. I'm routing through disconnect() rather than adding a separate stop path because the player probably already reacts to the session ending there: it resumes locally at the TV's position. The button would then get that behaviour for free instead of duplicating the hand-off. The label comes from a new R.string.stopCasting, so that string resource has to be added. I'm also updating the KDoc to describe the stop option.

The player test currently calls StandInCastDevice.disconnect() directly. I'll switch it to the real path. It taps player_screen to bring up the controls, taps the button described as "Cast", and clicks "Stop casting" inside the dialog. After waitForIdle it asserts that local playback is playing, that the device is no longer connected, and that the local time matches StandInCastDevice.currentTime within 0.1.